The favorites, latest and category screens call fragment context and lifecycle methods through opaque short names like o(), a(Bundle), f(boolean) and Y(). That makes the code hard to read and maintain. These calls should use the standard, readable fragment API names, with behaviour unchanged.

In FavoritesSubscriber.b(), the fragment's context comes from fragment.o(). It is used twice: to build the PlaylistAdapter, and as the Context that is null-checked before the shared preferences are read. The same o() pattern appears in FavoritesFragment, FavoritesPreviewIntroListener, LatestFragment and CategoryWallpapersFragment. The standard fragment call is getActivity(), which returns the hosting activity or null when detached. Since that activity is the Context these sites want, I am switching every caller to getActivity() in one pass, so no file is left using the old name. Keeping a private helper that wraps o() would just hide the unclear name.

The null check on context stays as it is. getActivity() can still return null, and then the code falls back to the AppPrefs.preferences assigned earlier. The PlaylistAdapter constructor and the stopLoop() call are unchanged apart from the context argument. A test should pin down two things: with zero playlists the empty view appears and the loop stops, and the alarm's PendingIntent identity (action, receiver component and request code 10115467) still matches across stopLoop and isAlarmScheduled.